Startup scheduling of news background work is broken. The initializer that sets up the news workers calls a method on WorkManagerImpl with an unclear name, `a`, and a Timber method named `b`, so it does not do what it means to. It also runs without any ordering against WorkManager's own setup, and it schedules feed syncing through an older path. I want the existing "CurrentConditions" work cancelled and replaced cleanly, errors logged at error level, and periodic feed sync scheduled according to the user's sync settings. Workers need WorkManager to be configured before anything is enqueued.

Today the initializer builds a two-hour periodic CurrentConditions request. It then calls `.a("CurrentConditions")` on the WorkManagerImpl instance and enqueues the request as unique periodic work with REPLACE. If that fails, it logs through `Timber.b`, which is unclear. After that it calls `FeedsSyncWorker.enqueue` and `BackgroundTasks.schedule`. Its dependencies are only LoggingInitializer and NewsSettingsInitializer. The intent of the first call is plainly to cancel the prior unique work, so I'll make it `cancelUniqueWork`. The failure path is an error, so `Timber.e` fits, and it matches how other workers log.

Workers such as FeedsSyncWorker and TrendingTopicsWorker are becoming Hilt workers with assisted injection. That means WorkManager has to be set up with the app's worker factory before anything enqueues. If this initializer runs first, getInstance could initialize WorkManager with the default configuration, and those workers would fail to construct. Adding WorkManagerInitializer to `dependencies()` fixes the order. I'll update the KDoc to say so.

For feed syncing, I'll replace the enqueue-plus-BackgroundTasks pair with `FeedsSyncWorker.schedulePeriodicSync`. That path should honour `pref_sync` and `pref_sync_frequency`, so one call owns scheduling. BackgroundTasks probably has nothing left to schedule here, and its other callers still need a look. Tests should pin down several things: that the "SYNC_FEEDS" unique work exists after startup, that its repeat interval follows the frequency setting, that it disappears when sync is disabled, and that running the worker through the Hilt factory fetches only stale feeds.